The Compose restart lambdas, such as BlockLambda, cast their second invoke argument to Integer purely as a check, and never use its value. A null or non-Integer argument therefore throws for no reason. Callers should be able to pass anything there, and the comments and docs should say it is unused.

Right now BlockLambda.invoke casts composerArg to Composer and then casts changedArg to Integer and calls getClass() on it. That cast throws ClassCastException for a non-Integer, and getClass() throws NullPointerException for null. The value itself never matters: weightedBlock receives updateChangedFlags(this.changed | 1), built from the stored mask. So the check only adds a way to fail. I'll drop it and fix the comment so it says the caller's changed value is not type-checked. The composer cast stays, because that argument is really used. The low-bit-then-updateChangedFlags behaviour stays exactly as it is.

The same pattern appears in ParamLambda, StyledContentLambda, FormContentLambda, ContentLambda (which uses intValue() instead of getClass()), ComponentLambda, ComposableWrapper, TooltipComposable and the app.icons content classes. Their class docs still say the argument must be a non-null Integer, so those need rewording too. A test should invoke BlockLambda with null and with a non-Integer second argument. It should confirm that no exception is thrown and that weightedBlock still receives the stored arguments with the updated flags.